This login-screen test class carries its own copies of two helpers. One polls a condition while draining the main looper, with a timeout. The other waits for the web-view popup dialog to appear. The notifications test support already offers the same kind of waiting helpers, so the two copies can drift apart, for example in timeout length or in how the looper is driven. I want this class to use the shared waiting helpers and drop its private ones. Every existing test should keep checking exactly what it checks today.

Today the class has a private `await(BooleanSupplier)`. It loops until the condition holds, failing with "timed out" once more than 15000 ms have passed. On each turn it idles the Robolectric main looper and sleeps 20 ms. A second private helper, `popup()`, wraps that loop. It scans `ShadowDialog.getShownDialogs()` for a `WebViewPopupDialog` and returns it, keeping the last match it sees. Both are generic test plumbing and have nothing to do with the login activity. They use `fail`, `SystemClock`, `BooleanSupplier`, `Dialog` and `ShadowDialog` only for that purpose.

The problem is duplication. `SignedIn` in the notifications package already exposes `await` and `awaitDialog`, and they do the same job. Keeping a second private copy here means any fix to timing or looper handling has to be made twice. I'll import both statically and delete the local versions. I won't keep `popup()` as a thin wrapper. `awaitDialog(WebViewPopupDialog.class)` reads just as clearly at each call site, and it removes the one-element array trick used to smuggle the result out of a lambda.

The shared `await` probably declares `InterruptedException`. My guess is it waits or sleeps without swallowing interrupts, but I'll confirm that when I open it. Because that exception is checked, `assertLoggedIn` and `loginLite` need `throws InterruptedException`. The test methods that call them directly, or that use `awaitDialog`, need `throws Exception`: `defaultLoginButtonEntersLiteUser`, `tokenSurvivesRestart`, `cancelledLoginPageLeavesTheScreenUsable`, `type2ButtonsLogIn`, `type3TapAreaLogsIn` and `refusedSignInShowsErrorDialog`. Once the helpers are gone, the imports of `fail`, `Dialog`, `SystemClock`, `BooleanSupplier` and `ShadowDialog` become unused and should go. `Looper` stays, because `cancelledLoginPageLeavesTheScreenUsable` still idles the main looper directly after cancelling the popup.

I need to check a few behaviours of the shared helpers before relying on them. First, the timeout: these tests talk to a stub platform server over real HTTP. If the shared timeout is much shorter than 15 seconds, the slower flows such as migration could become flaky. Second, the shared `await` must keep draining the main looper while it polls. Otherwise `isFinishing()` and the popup's appearance would never change, since both depend on posted main-thread work. Third, if `awaitDialog` returns the first matching dialog rather than the last, that is still fine here. Each test opens at most one `WebViewPopupDialog`, but I'll keep that in mind if a test ever opens two. Finally, the lambda calls like `await(() -> shadowOf(webView).getLastLoadedUrl().contains("oauth_token"))` need the shared parameter to be a functional interface returning boolean. That is probably true, and the compiler will tell me if it isn't.

A broader option would be to move `browse`, `follow` and `submitMigration` into shared support too. They are specific to the login and migration pages of this activity, though, so they stay here. The change is limited to the generic waiting code.

No new test is needed, because the existing tests already pin the behaviour. Button and tap-area logins must still finish with `RESULT_OK` and leave the user authorized. The sign-in text must still produce a popup whose page carries an `oauth_token` form. Cancelling the popup must still hide the loading frame without finishing the activity. The migration flows must still succeed, or report failure when sign-in is refused. If they all pass unchanged after the swap, the shared helpers are a faithful replacement.